A polygon geofence today only holds its corners as a list of geographic coordinates. Code that works in the building's own frame cannot get the corners from the geofence and has to recompute them. The geofence should also carry its corners as building points, which hold both geographic and cartesian positions. The builder and the copy-from-existing builder should keep these points intact.

PolygonGeofence has a public `coordinates` list. Its builder starts that list as `Collections.emptyList()`, and the constructor copies it only when `coordinatesOf(builder)` is non-null. The builder that copies from an existing geofence shares the same list reference. Nothing holds the corners as `Point`s from the cartography model. That type carries both geographic and cartesian positions, so callers working in building space have nothing to read from the geofence. I plan a separate `polygonPoints` list next to `coordinates` rather than replacing `coordinates`, so current users of `getCoordinates()` keep working.

I'll give both the field and the builder field an empty-list default and add a fluent `polygonPoints(List<Point>)` setter. Unlike coordinates, the constructor assigns the builder's points unconditionally, so passing null to the setter yields a null field. That edge case is worth noting. The copy constructor shares the reference, the same way it does for coordinates. A test should check that points set on the builder reach the built geofence, that an unset builder gives an empty list, and that copying an existing geofence keeps its points. A similar points field appears on CalibrationScans. It is probably filled from the same conversion, but that still needs a look.